The travel-days slider callback in TravelNotesPresenter builds its "min-max" label through a throwaway local that adds nothing. Similar single-use or unused locals clutter other presenters. Tidy these up so the code reads directly, and keep the displayed text and behaviour exactly as they are.

In the slider listener, the code declares showNumberDays, assigns it minCount + "-" + maxCount, and then passes it straight to setNumberOfDays. The variable is used only once and sits apart from where its value is built, with the index comments between them. Inlining the concatenation into the call keeps the same string and removes the indirection. I keep the branch that chooses between the computed max and the R.string.bx text, and I keep the comments describing the 3.5 divisor, because that logic is untouched.

The same cleanup applies elsewhere. The cast message bodies in TravelBrowsePresenter can be inlined. The "data" string in TravelDetailsPresenter can go straight into the gson.fromJson call. The isRepetition result in HouseSearchMainPresenter can be inlined. Unused locals can be dropped: personLists, currMonDay and hotcityinfo. None of these changes behaviour, so a check only needs to confirm the days label still renders the same "min-max" text.